When a language has no title image, the main menu still passes the missing title to the stack that layers it over the durak picture. Only the tint is guarded against a missing title. The menu should show the durak picture on its own in that case, so languages without title art still get a clean main menu.

In the MainMenuScreen build code, `MyUI.createImage(game.getLanguage(), "durak_title.png", skin)` can return null for a language. The code already skips `setColor` when `imgTitle` is null, but it still calls `stack.add(imgTitle)`. So the Stack is handed a null reference where it expects an actor. The fix is to add the title to the Stack only when it exists, with the same null check the tint uses. I don't want a placeholder or an empty actor, because the picture should simply stand alone. The comment above that block should be reworded to say so.

The test in MainMenuScreenTest should make the title lookup fail. I'll spy on `Gdx.files` and have `internal("eng/durak_title.png")` return a handle to a file that doesn't exist. Then I start the screen and restore `Gdx.files` in a finally block. The assertion is that the first shown Stack has exactly one child. Separately, `dispose()` should also dispose `uiStage`, so the Stage and its batch are released together with the sound and the skins.